GMIDlet keeps two static fields, midlet and instance, and the constructor sets both to the same object. Callers pick one or the other at random, which makes it unclear which one is authoritative. The class should expose a single static reference to the running MIDlet, used consistently wherever resources are loaded.

The constructor assigns this to both midlet and instance, so both always point to the same object. The music-loading code in GMIDlet calls getClass().getResourceAsStream on instance to fetch "/s" + mode + ".mid". GameUtil.openResourceStream uses GMIDlet.instance in the same way. Having two names for one reference invites drift: a reader can't tell whether they might ever differ, and any future code that resets only one of them would break the other's callers.

I'll keep midlet and drop instance, since midlet is the one declared first and both are public. Behaviour shouldn't change, because the two fields always held the same reference. Every use of GMIDlet.instance has to move over, including GameUtil.openResourceStream, and the project probably needs a search for any others. A test should pin down that music and resource streams still load once the MIDlet is constructed.